When the hot-search carousel gets an empty list, the adapter still reports an endless item count. Binding then does a modulo by zero and crashes. An empty list should show an empty carousel instead of crashing, so callers can pass whatever the backend returns.

Right now getItemCount always returns Integer.MAX_VALUE so the RecyclerView scrolls endlessly. onBindViewHolder maps each virtual position to a real item with position % bean.size(). The comments already admit the flaw: an empty list divides by zero, and setData's javadoc says the new list must not be empty once bound. Since setData swaps the reference instead of copying, an empty list from the server reaches the bind path directly.

The smallest fix is to report zero items when bean is empty and keep the endless count otherwise. With a count of zero, RecyclerView never calls onBindViewHolder, so the modulo stays as it is. Guarding inside onBindViewHolder would not work, because bind has to produce some item and there is nothing to show. I'll also update both comments so they stop describing empty lists as forbidden. Whether callers notify the adapter after setData still needs a look. A test should check that getItemCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that position 9 with four items maps to item 1.